When a transaction stalls, the snapshot handler's threshold comparison should carry the stall monitor's message about the threshold that was crossed, but it currently carries the raw stall threshold. Its debug line should also identify the request by GUID, so it can be matched with correlated requests.

In SnapshotPolicy2, when `exitCall.isStalled()` is true, the handler builds a `ThresholdComparison` with `Result.STALL`, passing `exitCall.getStallThreshold()` as the second argument. Downstream code reads that value as the comparison's thresholds, for example through `thresholdResult.getThresholds()` in the debug line. So it gets the bare threshold instead of the stall monitor's text. The transaction context interface is gaining `getStallMessage()`, and `setRequestGUID`, which suggests that the GUID becomes settable from the correlation being continued. I plan to pass `getStallMessage()` and to log `getRequestGUID()` instead of `getRequestId()`.

Only the non-zero `flag` path keeps replacing the result with the threshold manager's `getMetrics`, so this fix matters when `flag` is zero. A stalled transaction whose message was never set would probably pass null. The code that marks a stall still needs a look to confirm it calls `setStallMessage`. A test should stall a transaction with a known message and `flag` at zero, then assert that the STALL comparison holds that message.